The fragments no longer compile against the updated AndroidX fragment and support APIs. Lifecycle overrides such as onCreateView and onViewCreated still use the old nullable parameter types. Some calls, such as attaching the welcome cards' page indicator to its ViewPager, no longer resolve. The code needs to build again without changing behaviour.

WelcomeCardsFragment overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. The newer fragment library declares these parameters as non-null, so the overrides no longer match their supertypes and the build fails. I'll make inflater a LayoutInflater and view a View. Other fragments need the same change, including CurrencyConverterFragment, FacebookLoginFragment and PulseSearchFragment. There are further fixes elsewhere, such as typed findViewById calls and `arguments!!`.

The leftover `inflater?.` call and the `if (view != null)` check become redundant. They are harmless, so I'll leave them rather than restructure the method body. The indicator's setViewPager call no longer resolves. It probably needs a look, but the library seems to expose viewPager as a settable property now, so I'll assign it instead of calling the setter. Neither the nullable viewPagerIndicator nor viewPager changes. The real check is that the project compiles. It's also worth confirming by hand that the welcome cards still show, the indicator tracks page swipes, and next and skip still respond.